The player model class stores two parallel lists of skin-textured quads, one with wide-arm skin UVs and one with slim-arm UVs. They are called "primary" and "secondary", which says nothing about which is which. A reader has to find the doc comment or the render-time check on the skin model type to learn that "secondary" means slim. That makes the selection logic easy to get backwards when someone edits it. The names should say directly which list serves wide skins and which serves slim skins. Behaviour must stay exactly the same.

Right now the model object holds `boneQuads` plus two lists, `primaryQuads` and `secondaryQuads`. The doc comment says they hold the same quads in the same order, with UVs for wide and slim skins respectively. During construction each skin-mapped quad is added to a local `regular` list using the `primary` UV quad. It is also added to a local `slim` list using `SkinUvLayout.createQuad(bone, quad, true)`. Those locals are then copied into the fields. When no skin mapping applies, both fields are set to `List.of()`, so only the leg quads drawn with the appearance texture get rendered. At render time the code checks whether `skin.comp_1629()` equals `class_7920.field_41122`. If it does, it picks `secondaryQuads`; otherwise it picks `primaryQuads`. So the slim/wide meaning is recorded only in the comment, the `true` argument, the local name `slim` and the render-time check, and the field names carry none of it.

The fix is a rename only. `primaryQuads` becomes `wideSkinQuads`, `secondaryQuads` becomes `slimSkinQuads`, and the local `regular` becomes `wide` so it pairs with the existing `slim`. I also update the doc comment to use the new field names. I'm not merging the two lists into a map keyed by skin model, or into a single list of paired UVs. Either would change the data structures and the draw path, which goes beyond a naming fix. The constructor's local variable `primary`, which holds the wide UV quad, could also be renamed. It is scoped to the loop and comes from code I'm leaving alone, so I keep it.

Every reference has to move together: the two field declarations, the combined assignment in the early-return branch, the `List.copyOf` assignments, and the ternary in the render method. The ternary keeps the same branch structure. When the type matches `field_41122` it now returns `slimSkinQuads`, and otherwise `wideSkinQuads`. That is the same mapping as before, now readable from the names. The fields are package-private, so other code in the package could reference them. I still need to search the project for `primaryQuads` and `secondaryQuads` to be sure nothing else breaks at compile time.

Since behaviour doesn't change, a test only needs to confirm the mapping holds. A slim-skinned player should get quads whose UVs come from the slim layout, and a wide-skinned player should get the wide layout. Both lists should stay the same length and in the same order. In the no-skin-mapping case both should be empty, so rendering returns early before drawing skin quads.